The shared HTTP helper misbehaves under concurrency and on failures. Lazy creation of the shared client is not reliably visible across threads, and the method that returns it can hand back null if another thread clears it in between. Non-successful responses are never closed, so connections leak. The in-flight request counter drifts upward when execute throws. The logged-request path also resets its 401 retry budget on every retry instead of using it up. The shared client should be obtained reliably, resources released, the counter accurate, and 401 retries bounded.

Right now `client` is a plain var. `obtainClient` checks it outside the lock and then reads it again when it returns. The field is not volatile, so another thread may see a stale or half-published value. And since `clearClient` can set the field to null after an IOException, the second read can return null. I'll mark the field `@Volatile` and read it once into a local on the fast path. Inside the synchronized block I build into a local, assign the field, and return that local, so the method never re-reads the field after a check.

On both request paths, the non-successful branch only logs the code and goes on to retry or return. The response is never closed, so its body and connection are held. Closing it right after logging covers every exit from that branch, including the 401 retry. I'll still need to check that nothing later in those branches reads the body. In the logged path, `sCount.decrementAndGet()` runs only when `execute()` returns normally. Wrapping the call in try/finally keeps the count balanced when it throws.

The 401 retry in `doExecuteLog` passes a literal 3 as the new budget. Since the check is `unauthorizedAllowed > 0`, this can loop forever under a persistent 401. Passing `minOf(3, unauthorizedAllowed - 1)` makes the budget shrink on each attempt. Tests should cover a few points: a server that always answers 401 stops after a bounded number of calls, failed responses get closed, the counter goes back to zero after an execute exception, and concurrent `obtainClient` calls get one non-null instance.